When a photo is picked from the gallery or taken with the camera, the crop screen copies the image into a temporary file. If that copy fails partway through, the input and output streams are never closed, and they stay open until garbage collection. That leaks file descriptors and can leave the temp file locked or half-written. Both copy paths should always release their streams, whether the copy succeeds or fails. The existing behaviour of logging or swallowing copy errors should stay as it is.

Both copy paths in CropImageActivity open an InputStream from the content resolver and a FileOutputStream on mFileTemp. Then they call copyStream and close both streams inline, inside the try. In the gallery path the streams are declared uninitialised outside the try, and the catch only prints the stack trace. In the camera path, which reads the "photo_uri" preference, the streams are locals inside the if block, and the catch is empty. Either way, if openInputStream, the FileOutputStream constructor, or copyStream throws, the close calls are skipped and whatever was already opened leaks.

I'll initialise both references to null before the try, hoisting them out of the inner block in the camera path. Then I'll close them in a finally block. A small static closeQuietly(Closeable) helper keeps that short. It skips null and swallows the IOException from close, so a failure during cleanup can't mask the original exception or change the existing catch behaviour. Try-with-resources would be tidier, but it may not fit the project's minimum API level. The explicit finally with a helper works everywhere. I'm leaving the existing inline close calls alone. Closing a stream a second time is a no-op for these stream types, so the finally is harmless after a successful copy. I close fos before is, matching the order already used.

Edge cases: openInputStream can fail before fos exists, and the FileOutputStream constructor can fail after is is open. Both leave one reference null, which is why the helper checks for null. A test should make copyStream, or opening the output, throw. It should then check that both streams end up closed, and that the activity stays open in the same way as before.